The register screen no longer builds against the shared code it depends on. The helper that supplies the user agreement and privacy policy links has moved to a different package under a new name. The verification code view now calls its reset operation by a different name. The keyboard-hiding method on this screen no longer overrides anything, so its annotation breaks compilation. Registration should behave exactly as before: the same two agreement links, and the code countdown reset at the same moments.

RegisterActivity builds its agreement text from two URLs it gets from legal.AgreementLinks.getUrl. Passing false returns the user agreement link and true returns the privacy policy link. It resets the verification code view with codeView.resetState() in two places: when it clears the form fields, and in endCaptchaVerify. It also marks hideKeyboard with @Override. The shared code has moved on. The link helper is now agreement.AgreementUrls, with the same getUrl(boolean) shape. The code view's reset is now called resetCountdown. BindAccountActivity needs the same reset rename, and its country-picker callback changes from handleActivityResult to onCountryResult. hideKeyboard is probably no longer declared by RegisterContract or BaseActivity, and a leftover @Override on a method that overrides nothing does not compile.

The fix is to follow the renames rather than add aliases or wrappers under the old names. Keeping the old names would leave two ways to do the same thing. I switch the import and both getUrl calls to AgreementUrls and keep the false/true arguments as they are. The comment that explains that boolean is still accurate. I replace both resetState calls with resetCountdown. I drop @Override from hideKeyboard but keep the method public and leave its body unchanged, because other code in the project may still call it. That needs a quick check. The span building, LinkMovementMethod setup and click handlers stay the same.

The main point to confirm is behaviour, not the renames. AgreementUrls.getUrl(false) should still give the user agreement and getUrl(true) the privacy policy, and it is worth checking that the meaning of the boolean has not flipped. A test should pin that each link in the agreement text opens the right page with the right title. It should also pin that clearing the form and finishing captcha verification both reset the code countdown.